In the external link view, tapping a link inside the page can start a second, competing load of the same address. Also, when the view is torn down, the web view is not detached from its actual parent before it is destroyed. Links should open once in place, and cleanup should leave no destroyed web view attached.

In shouldOverrideUrlLoading, the client already calls webView.loadUrl with the request's URL. It then returns the superclass result, which is probably false. False tells the WebView to go ahead with its own default navigation too, so the same URL can end up loaded twice. Because I already load the URL myself, the method should return true so the WebView skips its default handling. I keep the explicit loadUrl rather than simply returning false, so navigation stays inside this same view as the code clearly intends.

On teardown, removeView(webView) is called on the FrameLayout itself. The web view is added to rootView, though, so that call probably does nothing and the web view stays attached when destroy() runs. I need to remove it from the view with id R.id.root_view, which I am assuming is the same rootView. I have to confirm that the id is set on that container. A test should check that clicking a link triggers one load, and that after teardown the web view no longer has a parent.